The SparkSQL statement class no longer fits the shared JDBC base layer. The base classes now keep bound parameters as cached rows, take connection properties under a different type, and expose parameter values through the common codec interface, so the statement's overrides and its parameter-substitution code no longer line up with them. SparkSQL statements need to build and run against the updated base again. Parameter literals must still be inlined into the SQL text exactly as before: strings escaped, nulls written as null, and only the first parameter set substituted.

Today SparkSqlStatement overrides two base hooks using the old types. One is useStatementConcatenationForBatchEmulation, which takes DriverProperties and returns false. The other is prepare, which takes a ParameterSet and simply calls prepare(). When the statement inlines parameters, it reads the first element of parameterBatches as a ParameterSet. It fetches each value with getValue(i, 1), using a 1-based index, turns the value into a literal, and writes it into parsedSql with setParameterText(i - 1, ...). The check that scans the current parameters follows the same path through getColumnData(). Literal generation also uses it: a ColumnDataBase whose type is 10 is escaped from getStringValue().

The base layer has moved on. Bound parameters now live in parameterRows as CachedRow objects holding an inputValues array. Properties arrive as BaseConnectionProperties. A ParameterValue hands out its content through getValue() as a BinaryCodec. ColumnDataBase itself now extends BinaryCodec: it overrides getType() to return its driver type code and reads text through getString(maxSize, exceptions). Because both overrides carry @Override, the old signatures stop compiling as soon as the base changes. So the work is to move the statement onto the new types without changing what SQL it produces.

I am staying on the base abstractions rather than casting values back to ColumnDataBase to keep calling getStringValue. Since ColumnDataBase is now a BinaryCodec, getType() and getString(-1, exceptions) reach the same data through the common interface. That also works for any codec the base might bind that is not one of the SparkSQL typed bases, where a cast would throw. I am passing -1 as the size argument, which is meant to ask for the whole string, not a cut-off one. The exceptions argument has to be something the statement can reach. I expect it comes from the base, but that still needs a look.

Indexing is the main trap. getValue(i, 1) was 1-based, while inputValues is a plain array, so the loop keeps running i from 1 to the parameter count and reads inputValues[i - 1]. That keeps parameter i paired with placeholder i - 1 in setParameterText. The comment above that loop still talks about getValue being 1-based, so it probably needs a look once the call is gone. The existing guards carry over unchanged: return early when parameterRows is null, skip when the first row is null, skip null values or values without a codec, and check isNull() before looking at the type.

Other places still need a look. Any other use of parameterBatches, ParameterSet or DriverProperties in the SparkSQL package has to move too. I should also check whether the ColumnDataBase import in this file is still used; I am leaving it in place for now. The new typed bases (IntColumn, StringColumn, the Long/Integer/Float/Short/Double/Boolean/Array value bases) give getString renderings through String.valueOf or the char buffer. That matters because any path that falls through to getString for non-string types will now use those renderings.

A test should bind several parameters to a prepared SparkSQL statement and check that each lands at the right position, which catches an off-by-one in the index change. It should bind a string containing a quote and confirm it is escaped through the type-10 path, and bind a null and confirm the literal null appears. It should also confirm that a statement with no parameter rows keeps its SQL text, and that with several batches only the first one is inlined.